The per-request conversion options that travel on the settings object are referred to as `options` in some places and as `settings` in others. This makes it hard to tell which object holds the request's page range, document id, target path and similar values. They should be reachable under one consistent name, `args`, across the converter, and behavior should stay exactly as it is.

In the PDF page selector, every read of the request values goes through `helper.settings.options`. That covers `hasPageRange`, `pageBegin`, `pageEnd` and `singlePageRange`. When no hidden-slides map exists and requested ranges are present, it passes `requestedRanges` through if a range was asked for. Otherwise, when no numeric PageRange property is set and a range was requested, it walks from `pageBegin` to a cutoff. The cutoff is the map size for a single page range, or `pageEnd` otherwise, and the walk also stops at `hiddenSlidesMap.size()`. Other classes reach the same values through `settings.options` or through a context's `settings` field, so the naming is inconsistent.

I'm renaming the holder to `args` rather than adding an alias or wrapper, because two names for one object is exactly the confusion I'm removing. Here I only change `options` to `args`. The comparisons (`pageBegin > 0`, `pageBegin <= pageEnd`, the `<=` loop bounds) and the cutoff choice stay exactly as they are. Every use must move in the same step, or it won't compile. That includes Commander's logging, DICOM handling and target-path logic, and ConvertWorker's single-page rename check, which moves to `getContext().args`. Commander's wait loop also switches from `getRunState()` to `getState()`, which I'll follow wherever that rename lands. A test should pin down the page mapping: with pages 2..9 and 4 visible pages, only the mapped pages 2, 3 and 4 come out. It should also check that a single numeric PageRange still wins over the range in the args.